The home-screen fragments all name their mission list field mYouthServiceMissions, even when it holds something else. In JLZCFragment it holds respectOfAssistiveMissions. Because the name is misleading, readers have to trace onEvent to learn what each list really is. Each fragment's field should be named after the home-data list it actually holds.

In JLZCFragment, the public field mYouthServiceMissions is typed as a list of RespectOfAssistiveMissionsBean. The onEvent case for what 2004 fills it from homeBean.data.respectOfAssistiveMissions. initView then reads it to build the HomeJLZCAdapter, but only when it is non-null. The name seems copied from a youth-service fragment and has nothing to do with the data. The same name appears in BMFWFragment, HJBHFragment, PASHFragment, FPBKFragment and HotMisstionFragment, each holding a different list. PASHFragment even carries a comment apologising for the mismatch.

I'm renaming the field to mRespectOfAssistiveMissions so that it matches the HomeBean property it mirrors. I'm renaming it rather than adding comments because comments like PASH's are exactly what a good name removes. I'm applying the same rule to the sibling fragments so the naming is consistent. In each, I also update any comment that mentions the old name, for example the EventBus registration notes in FPBK and HotMisstion.

The field is public, so other classes that access it by name would break. Those still need a search before the rename. Behaviour stays as it is: there is still no adapter before the event arrives, and a later event still does not refresh the adapter. A compile check plus a quick look at the home strips is enough to confirm it.